The test comments in the "more" screen tests begin with internal milestone tags (M1-4, M1-5, M1-6). These labels mean nothing to a reader and go stale once planning moves on. The comments should just describe the behaviour each test checks.

Each javadoc in MoreActivityTest opens with a milestone code. The comment on moreMenuOpensItsScreens starts with "M1-4, M1-5:", the one on versionUpdateOffersTheNewerClient with "M1-4:", and the one on settingsKeepTheWeatherWarningSwitch with "M1-6:". The rest of each sentence already says what the test checks: the rows open about, feedback and the statement, version update offers a newer client, and the weather-warning switch is remembered. The prefix only ties the tests to a planning label that a reader can't look up from the code.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. The test bodies and names stay as they are, so behaviour doesn't change and no new assertions are needed. The same tags probably appear in other test or source files, and those need a look and the same cleanup so the codebase is consistent.